The grid classes that implement GameGrid each use their own names for the same lifecycle and cell operations. The aliens grid has startGame, pauseGame, getGridSize and resetGrid. Other grids have showAnswer, getScore, setAttempts or enableInput. Callers can't rely on one shared vocabulary. I want the aliens grid to use the same cell-oriented method names as the shared interface and the other grids, so the game code can treat every grid alike.

Today AliensGrid overrides startGame, which runs an animation built with e_2.c over every entry in aliensViews. It also has empty bodies for pauseGame, resumeGame, hideCells, hideChallengeCells and resetGrid. setGridSize, getGridSize, showChallengeCells and showSuccessCells throw UnsupportedOperationException. The other grids carry the same set of slots under different names: lifecycle words in some, "Grid" and "Input" suffixes in others. The GameGrid interface is moving to one cell-oriented set of names, and every implementation has to follow. The aliens grid is one of them.

I keep each existing body and give it the matching interface name. The animation loop becomes showSuccessCells. The empty bodies become enableCells, showHint, stopAnimations, hideHint and disableCells. setSuccessBackground, pickSuccessCell, enableSuccessCells and hideCells keep throwing. Rewriting the bodies to fit the new names is out of scope here. The edge case to watch is the throwing methods. Any caller that now calls hideCells or pickSuccessCell on an aliens grid gets an exception, so the callers of the interface still need a look. A test should confirm that showSuccessCells starts the animation for every alien view, and that the unsupported methods still throw.